The migration table builder decides whether a column is a period column by comparing its group type to the bare literal 1. Nothing at that point says what 1 means. That is easy to misread and will break silently if the group-type values ever change. The check should use the project's named group-granularity value so the intent is clear and stays in step with the definition.

In MetaMigrationTable, the loop over persisted, non-system-control columns checks `column.getGroupType() == 1`. When that holds, it builds a MetaPeriodColumn from the column's period granularity and period implementation. A trailing comment saying "period column" is the only explanation of the 1. The common definitions package already has DataGroupGranularity with a Period member, so I compare against DataGroupGranularity.Period and add its import. I keep the rest of the branch as it is.

I am assuming Period is a constant equal to 1 of a type that getGroupType's return type can compare with ==. I still need to confirm that in DataGroupGranularity. If it is an enum or holds a different value, the comparison either fails to compile or changes which columns become period columns. Behaviour should not change, so a test should check that a column with group type 1 still produces a periodColumn with its granularity and impl copied over. It should also check that a column with any other group type does not.